In the signature-printing click handler, the call that Base64-encodes the SHA-1 digest passes the bare number 0 as its flag. A comment is needed just to explain that 0 means the default encoding. The flag should be readable at the call itself, with the logged output staying exactly as it is.

For each package signature, the listener takes a SHA-1 digest and logs it under the "googleRu" tag, prefixed with "Facebook sig: ". The encoding step calls Base64.encodeToString with the literal 0. Above it sits a comment saying that flag 0 is DEFAULT and that it ends the output with a newline. The comment exists only because the magic number hides its meaning. Base64.DEFAULT is the named constant for that value, so passing it says what it means at the call site.

Using Base64.DEFAULT keeps the behaviour the same, including the trailing newline in the log line. I keep the comment but shorten it to the newline point, since that quirk is still worth flagging. I am deliberately not switching to NO_WRAP. That would change the logged text, and whoever copies this hash may rely on the current format. Nothing else needs to change. A check only needs to confirm that the logged string is the same for a given signature before and after the edit.